The crop mask in PPCropAreaView is only centred on one axis. Depending on the aspect ratio, it hugs the top or the left edge of the padded area. The mask should be centred both horizontally and vertically inside the view's padding, so the overlay lines up with the crop region.

Right now the drawing code sizes dstRect and then offsets it based on ration. When ration is below 1, the mask is centred horizontally but pinned to getPaddingTop(). Otherwise it is centred vertically but pinned to getPaddingLeft(). The unstated assumption is that the scaled rect fills the other dimension exactly. That probably breaks through integer rounding, or through a sizing step that doesn't match the view's shape, and then the mask sits off-centre along that axis.

The simplest fix is to offset by half the spare space on both axes in both branches, using (w - dstRect.width()) / 2 and (h - dstRect.height()) / 2 plus the padding. When the rect does fill an axis, that term is zero, so nothing changes. The two branches then become identical, but I keep the conditional as it is to keep the change small. A test should draw at several aspect ratios, with and without padding, and check that dstRect is centred within one pixel on both axes.